Push notifications break in two ways. On newer Android versions, which require every PendingIntent to declare whether it is mutable, building the tap action fails. And when a cached notification image on disk is unreadable or corrupt, the notification is built with a missing picture instead of degrading cleanly. Notifications should always be posted and tappable, even when the cached image is bad.

In PushNotifier, the content intent is created with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, or creating the PendingIntent throws. Nothing here fills in the intent later; it only opens targetIntent with its extras. So I add FLAG_IMMUTABLE and keep request code 0 and the cancel/update flags as they are, so the newest extras still win. I'll also look for other PendingIntent creations elsewhere in the project that need the same flag.

For the cached image, BitmapFactory.decodeFile returns null instead of throwing when the file is truncated or not an image. The code then passes that null into BigPictureStyle. I'd rather send this case into the failure path that already exists than add a separate branch. Throwing an IOException naming the file inside the existing try does that, which means importing java.io.IOException. I still need to confirm that the catch around this block handles IOException and falls back to a usable style, perhaps deleting the bad cache file. A test should feed a zero-byte or garbage file as the cached image and check that a notification is still posted without a null picture. It should also check that the content intent is created without error on API 31 and later.